On the plans page, the buy button only starts a Google Play purchase, even for members in India who should pay for the chosen plan through Cashfree, either in the app's web view or in Cashfree's checkout. Switching between the Plus, Premium and Select tabs also does not fully update the page: the tier's layout, theme and perks stay as they were for the first tab. When the user comes back from a payment screen, the page should reopen on the tab they were on. The page must also cope with a plans response that has no current period for users without a plan.

Today BuySubscriptionFragment's buy button calls launchBillingFlow() directly, so every purchase goes through Play. That is the only path. The tab listener only calls setupPricingPage(true) again. The existing comment already says the tier flags, the visible layout, the theme, the perks and the membership view keep the values set for the starting position. So a user who moves from Select to Premium still sees Select's styling. Both problems come from this fragment's own wiring, not from the pricing data.

For the button, I don't want to add country and channel branching inside this very long fragment. I will hand the click to SubscriptionCtaClickListener(this, showWeekly). It can decide between Play and a Cashfree order, and it can be reused elsewhere. The order comes back through buySubscriptionViewModel.order, and the fragment reacts to it. While the state is Loading, homeViewModel.purchaseLoader is invoked with true, and with false for any other state. On Error, I set keepViewBinding to false and show ProfileUtils.showOfflinePopup with the server's message, or something_went_wrong if the message is empty. The button stays usable, so the user can start another order. On Success with a CashFreeResponse, I first clear mutableOrder. Otherwise the LiveData would replay the order when the view is recreated and open the payment a second time. Then, if channel is "web", I navigate to R.id.webView and pass payment_link, is_from_subscription_screen and the current tab position. For any other channel I call CashfreePaymentLauncher.startPayment with the production environment and the session and order ids. If those ids are null I pass empty strings, so the launcher gets a value either way.

To get back to the right tab, the payment screens need a handle on this fragment. I set homeViewModel.buySubscriptionRef to FragmentRef(this, 29) in onViewCreated. They can then set the pending tab index, and the page returns to the tab the user was on. I do this in onViewCreated, not in onCreate, so the ref points at the live view each time it is recreated.

For tabs, I add TabSelectionListener(this, 1) before the existing listener. It applies the selected tier's display, and the existing listener then reruns setupPricingPage. Listener order matters here, because the pricing setup should run after the tier state is updated. The first selection still happens before either listener is attached, so it does not trigger them.

SubscriptionAndNotesResponse.period becomes Int? with a null default, since a user without a plan has none. In both the weekly Premium and weekly Select branches, the existing check keeps turning 0 into one month. A null period now falls through to the else branch, and `?: 1` turns it into 1 as well, so the page still shows prices instead of failing to compile or crashing. I also need to check other uses of period and period_type in this file, because they are now nullable too.

Tests should pin down several things. Plans should show the backend's prices, and the Play path should complete no purchase on its own. Selecting another tab should show that tier's texts. A successful web-channel order should open the web view with the tab position, and coming back should restore that tab. A failed order should show the popup, and pressing the button again should create a new order. A response without a period should still render each tier.